Ads for live episodes currently come from the generic live ad tag, so episode playback cannot be targeted separately from live channels. Live episodes need their own ad tag kind, and the ad request should carry the details of the episode being played.

In buildAdTagUrl, the base URL is picked by a when block. "channel" maps to channelTag, "live" maps to liveTag, any other content with isLive set also falls back to liveTag, and everything else gets defaultTag. That fallback means live episodes look exactly like live channels on the ad server. The caller also passes null as the third argument, even though nextEpisode is available at that point, so the request never carries episode information.

I am adding an episodeTag to AppConfig.adTags, built the same way as the others with kind "episode". The isLive branch will use it, and I will pass nextEpisode through instead of null. The explicit "live" channelId branch still comes first and keeps liveTag, so only the generic isLive case changes. nextEpisode may be null, so I still need to check how buildAdTagUrl handles that argument. The test-ad override stays as it is. A test should assert that isLive with a non-"live", non-"channel" channelId produces kind=episode, and that the "live" and "channel" ids are unaffected.